The item-picker base screen and the list adapters now expose their state as Kotlin properties rather than Java-style getter and setter methods. The font picker still calls the old methods, so it no longer fits that API and needs updating. Its behaviour must not change: buying or unlocking, the highlighted row, the returned font file name, and the auto-finish after an ad.

After a pick, the font screen's select-item flow does several things. If the pick was a purchase, it records the position as unlocked under getUnlockName(), swaps in a fresh premium list on the FontAdapter and redraws every row. It then highlights the row and returns the asset file name from listNameFont at that position. If an ad just finished, it clears the flag and clicks Done. All of this reads isBuy(), getCurrentPos(), isWatchAdsFinish() and setWatchAdsFinish(), and the adapter setup in onCreate reads getItemClickListener(). Now that those are properties on BaseItemActivity, I switch to isBuy, currentPos, isWatchAdsFinish (assigned false) and itemClickListener.

getUnlockName() and getListPremiumWithUnlock() stay as calls. Other screens use them that way, so they are probably still functions. Order matters: the flag must be cleared before performClick so the Done path doesn't run the auto-finish again. The same change is needed in the battery, watchface and date-style screens, the home screen's CategoryAdapter and the wallpaper fragment. The fragment's helper has to return MutableList, probably to match the adapter's property type. A test should check that after a finished ad the result carries listNameFont[currentPos], the flag reads false, and the stored unlock list contains that position.